When a customer saves a delivery address, the request body carries the address detail and receiver name exactly as typed. If either field contains characters such as "&", "=", spaces or non-ASCII text (for example Chinese names and addresses), the form body is garbled and the server stores a wrong or truncated address. These two fields should reach the server intact, and the other fields should be sent as they are today.

ModifyCustAddressRequest.getPost builds the form body by hand in a fixed key order with a leading "&", appending every value raw. Free-text fields are the problem. An "&" or "=" inside addressDetail or receiverName splits the pair, and Chinese text goes out unencoded. The other values are IDs and ints, and tel is probably plain digits, so I'll only form-encode addressDetail and receiverName with URLEncoder in UTF-8. That is the narrowest change that fixes user-entered text without touching keys the server already parses fine. Encoding the whole buffer isn't an option because it would also escape the separators.

I'll add a small static helper. It has to keep the documented behaviour that an unset String becomes the literal text "null", so on null input it returns null and StringBuilder appends "null" as it does now. UnsupportedEncodingException can't realistically happen for UTF-8, so in that case the helper falls back to the raw value. URLEncoder turns spaces into "+", which is the correct form-encoding, but whether the server decodes it that way still needs checking. The Javadoc on getPost should be updated to say which fields are encoded. A test should check that a name containing "&", "=", a space and Chinese characters comes out percent-encoded, that the key order and leading "&" don't change, and that a null addressDetail still yields "null".